The backup writer that saves each payload into the chosen backup folder is hard to read and maintain. Its function-type fields, null checks, string helpers and default-constructor marker all point at helper classes with opaque short names instead of the Kotlin runtime types they act as. No one can tell what a call like `q_2.C0` or `clock.b()` does without digging. The same is true of other classes nearby. I want this class to use the real Kotlin standard library types and functions, so it reads clearly and builds against the normal Kotlin runtime. Backup behaviour must not change.

Today `SafBackupWriter` keeps its folder provider as an `s8.l_2` and its clock as an `s8.a_2`. It checks arguments with `t8.l_2.h`, reads the time with `clock.b()`, and builds the temporary name with `q_2.C0(nextBackupName, ".json.gz") + ".tmp"`. The default-argument constructor and `Companion` take a `t8.g_2` marker. From how they are used, these are probably the Kotlin runtime types under names that are hard to read: a one-argument function, a no-argument function, the intrinsics null check, the default-constructor marker, and a remove-suffix string helper. The names hide all of that. They also tie the file to classes that do not match the ordinary Kotlin runtime.

I plan to map each one to its plain counterpart. `l_2` becomes `Function1` and `a_2` becomes `kotlin.jvm.functions.Function0`. `t8.l_2.h` becomes `Intrinsics.checkNotNullParameter` and `t8.g_2` becomes `DefaultConstructorMarker`. `clock.b()` becomes `clock.invoke()` and `q_2.C0` becomes `StringsKt.removeSuffix`. I could wrap the old names in readable aliases instead. That would keep two names for one thing and would still depend on the odd classes, so a direct swap is simpler.

The pruning call uses `BackupNames.limitBackups$default`. I want to call it through a plainly named defaults entry point, `limitBackupsDefaults`, with the same arguments (`fileStore.list()`, `0`, `2`, `null`). That method has to exist in `BackupNames` under that name, so that class needs a matching change, and I need to check that no other caller still uses the old name. I am doing the same swap in the other classes that use these names. `ImageCache` and `DocumentTreeStore` move to `CollectionsKt`, `Intrinsics`, `Unit` and `CloseableKt`, and `LibrivoxClient` moves to `kotlin.text`, `kotlin.collections` and `kotlin.ranges`. `ImageCache` also builds its default fetchers with explicit arguments instead of a mask call. Callers that construct `SafBackupWriter` will now pass `Function1`/`Function0` values, and those need a look too. The two-argument constructor still takes the folder provider and clock. The default-argument constructor still swaps in `CurrentTimeClock.INSTANCE` when bit 2 of the mask is set.

The edge cases sit in the string helper. `removeSuffix` returns its input unchanged when the suffix is missing, so a backup name without ".json.gz" just gets ".tmp" appended. I believe `C0` behaved the same way, but I should confirm that. The rest of the flow keeps its order: stale temp names are deleted, the payload is written under the .tmp name, a failed rename returns false, the old backups are pruned, and a null folder or any exception yields false. Null arguments still fail fast, only through `checkNotNullParameter` now.

A test should use a fake `FileStore` and a fixed `Function0` clock. It should check that the temporary file name is the next backup name with ".json.gz" stripped and ".tmp" added. It should also check that leftover temp files are deleted, that pruning removes backups beyond the limit, that a null folder returns false, and that the default constructor with bit 2 set uses the system clock.